Screen-size helpers are spread across several overlapping utility classes, such as ScreenUtil in two different packages, ScreenUtils and ScreenInfo, and they use different method names for the same thing. The border layers in this file should use the single shared screen utility for screen width. Call sites then agree, and the duplicate helpers can eventually be dropped.

FSFrameBorderLayer gets the device width from org.obvivex.lib.screen.ScreenUtil.screenWidth in two places. One is the setup path, which fills items from borderManager and starts with startWidth and spacing at 60. The other is the overload that overwrites the passed screenWidth with the measured value. Other classes reach the same value through org.obvivex.lib.util.ScreenUtil.getScreenWidth, ScreenUtils or ScreenInfo, so there are several parallel helpers. I'm moving every caller onto org.obvivex.lib.util.ScreenInfoUtil, using getScreenWidth and, elsewhere, dip2px. Adding another thin wrapper would only add a sixth variant.

Here the change is just the import and the two call sites. The layout math after them, including the largest n from 5 to 11 that fits screenWidth, stays as it is. The one thing to confirm is that ScreenInfoUtil.getScreenWidth returns the same pixel width as the old screenWidth did, probably the display width in pixels. If it does, item sizing is unchanged. FSFrameBorderGridLayer has the identical pattern and needs the same edit. The other callers, and any remaining references to the old classes, still need a look before the old classes are removed. A test should check that the computed item count and width match for a few fixed screen widths.